The lock-screen code has misspelled and non-idiomatic identifiers. Examples are the "Conform" typo in the confirm-password click handler, an Interstitial constant spelled "Interteristal", and single-letter, snake_case or m-prefixed local names. They should be renamed to clear, correctly spelled Java names without changing behaviour. The current names make the code harder to read and search.

In this fragment the completion callback's parameter is called mPasswordString. The m prefix suggests a member field, but it is a local argument. It is copied into mFirstPassword or mSecondPassword depending on whether the first password is empty. The click handler bound to R.id.btn_use is named onConformPassword, which is a misspelling of "confirm". I'll rename the parameter to password and the handler to onConfirmPassword. The logic stays exactly as it is: the StringHelper.isEmpty check, clearPassword, updateTitle, and the MD5-encoded put into shared preferences.

The handler is wired by Butter Knife, so the generated SetLocusPasswordFragment_ViewBinding calls target.onConformPassword() by name. Its method call and its error-message string both have to change with the handler, or the build breaks. I'm doing the same kind of cleanup across the project: the Interstitial constant, locals in FileHelper, LockerService and ClockTimeView. Anything that uses the old Constants name still needs a look. A test should confirm that tapping btn_use still saves the password and that the first and second entries are still captured in order.